On several screens (consultation detail, doctor, hospital and user profiles), hiding a header action icon leaves its surrounding container on screen. Where an action should not be offered, such as sharing a consultation opened from a patient's page, the whole element should disappear.

Right now ZiXunDetailActivity hides only the share icon `mShare` when `type` is "1". The profile screens do the same with `im_next_d` and `iv_detail`, showing or hiding just the icon. The icon probably sits inside a wrapper view, so the wrapper keeps its space and stays visible. I will toggle `(View) x.getParent()` in every place that sets this visibility, for both VISIBLE and GONE. Otherwise a wrapper hidden in one path would never come back in the friend path, for example in UserInfoActivity, where `messageType` hides it and a contact re-shows it. The icon's own visibility is left alone.

That breaks the existing consultation test. It checks `iv_right.getVisibility()` for GONE, but the icon itself is still VISIBLE under a hidden parent. The test should instead assert that `isShown()` is false, which accounts for the ancestors. A similar check on the profile screens would probably be worth adding.